Several generated view-binding classes for our activities (the download-config, MAC-recycle, NFC device info, preview and chart screens, among others) call view-lookup and click-listener helpers from separate `binding` and `g` packages instead of ButterKnife's own runtime. The method names also vary from file to file. The NFC screen overrides `doClick` while the others override `handleClick`, and some files use `findViewAsType` where others use `findRequiredViewAsType`. These screens should bind through ButterKnife's standard runtime so that they all compile the same way, fail the same way on missing or mistyped views, and handle clicks the way ButterKnife normally does.

In this binding class, the constructor fills the fields `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `ivIcon`, `tvHint`, `seekBar` and `tvProgress` through `ViewFinder.findViewAsType`. For the submit view it calls `ViewFinder.findView`, casts the result into `tvSubmit` with `ViewFinder.castView`, keeps it in `submitView`, and attaches a `ViewClickListener` whose `handleClick` forwards to `target.onViewClicked`.

The problem is that these binders talk to a helper layer that does not agree with itself. This file calls `findViewAsType` and `findView`. The NFC binder calls `findRequiredViewAsType` and `findRequiredView` on the same `ViewFinder` name. The chart binder imports `ViewFinder` from a package called `g`. The NFC binder also overrides `doClick` on `ViewClickListener`, while this file overrides `handleClick`, so both cannot match a single class. I would rather not patch that layer. The binders already implement `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath and it already provides `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener` with an abstract `doClick`. Pointing every binder at those is a mechanical rename.

The alternative the code suggests is to add `findViewAsType` and `handleClick` aliases to the `binding` package so that each file keeps its current calls. That would keep two naming schemes alive and would still leave the `g` import as a stray. One consistent target is simpler to review and simpler to regenerate.

I need to watch the edge cases. The lookups must still fail loudly when an id is absent or has the wrong type. The comment above `seekBar` relies on that type check for `IndicatorSeekBar`, and the required-view helpers probably keep that behaviour, though I should confirm it. The description strings such as "field 'tvSubmit' and method 'onViewClicked'" stay the same, so any error messages keep naming the field and method. `DebouncingOnClickListener` probably drops rapid repeat taps, which is a small behaviour change for the submit buttons. That seems desirable, but I'll note it. The `submitView` reference and its role in `unbind()` stay as they are, so listener detachment is unaffected.

Beyond this file, the same swap has to go into every other binder that imports from `binding` or `g`: the MAC-recycle, NFC, preview and chart binders, plus others. After that, I should check whether anything still depends on those helper packages before deciding what to do with them.

A test should do four things. It should inflate each layout, construct its binder, and assert that every annotated field is non-null and has the expected type. It should assert that a layout whose `seek_bar` is not an `IndicatorSeekBar` throws. It should assert that clicking `tv_submit` calls `onViewClicked` once. Finally, it should assert that after `unbind()` the fields are cleared and the click listener is gone.